The component field that every HTML element inherits from the base element class is named `com_2`. That name is unclear and does not match the constructor parameter it is set from, which is just `com`. Anyone writing a new element type, or reading an existing one such as the radio group, has to remember the odd suffix. I want the field renamed to `com` throughout the element hierarchy, and the radio group renderer updated to match. Its output should be exactly what it is today: the generated JavaScript, its inner HTML and its shown value.

The base `HTMLElement` declares a protected `WFRComponent com_2`. The no-argument constructor sets it to null, and the main constructor assigns it from a parameter called `com`. The base class reads it everywhere: `getHeight`, `getWidth`, `designJsInit`, the read-only and enabled checks, the error reporting in the design path, and the tabable-field lookup. Subclasses such as `HTMLRadioGroup` reach through it for the component code, form, system code, description and properties like `LISTA`, `VALORES` and `QTDE_COLUNAS`. The suffix carries no meaning that I can tell, and the parameter and field names do not line up. New subclasses already want to write `com.getProperty(...)`, as a select-style lookup element being added alongside does, and that only compiles once the field has the plain name.

The fix is a pure rename of the field to `com`, everywhere it is used. I considered leaving `com_2` in place and adding a protected accessor or a second alias field. An alias would leave two names for one reference, and the two could drift apart if someone assigned only one of them. An accessor would still mean touching every subclass to switch over. A straight rename keeps the access pattern that subclasses already use, direct field access, and removes the odd name entirely.

In `HTMLRadioGroup` this means replacing each `this.com_2` and the bare `com_2` with `com` in fourteen places. In `designJsObject` it covers the code, form, system code, description, list and values properties. It also covers the token translation through `Functions.translate` and the columns property. `innerHTML` uses it in the `isDBAware` check and the printed call. `getShowValue` uses it for the list and values properties. Nothing else in those methods changes: the tokenizing, the replacement with `"\n"`, the parsing of the column count and its clamp to 1 when it is `colunas<=0` all stay as they are. The `a.a("")` string arguments stay exactly as written.

Shadowing is the edge case to watch. The base constructor has a parameter named `com`, so the assignment there has to read `this.com = com`, or it would assign the parameter to itself. The base class already qualifies it that way in the new form. Any subclass constructor or method that has its own local or parameter named `com` now shadows the field. Where such a method meant the field, it needs `this.com`. That has to be checked per subclass rather than assumed. Any code outside the hierarchy that reads `com_2` directly, through a protected same-package access or reflection, also still needs a look.

Every other `HTMLElement` subclass that references `com_2` has to change in the same step, or the build breaks. So this is a sweep across the whole interface package, not just the radio group. A compile of the whole project is the first check that nothing was missed.

For tests, I want the radio group's generated script to stay byte-identical for a fixed component. That means the same code, form and system identifiers, the same description escaping, the same list and value arrays, and the same column count. The cases should include an empty `QTDE_COLUNAS`, which falls back to 1, and a zero or negative value, which clamps to 1. `getShowValue` should still map a stored value to its list label. `innerHTML` should emit output only when the component is DB-aware. Base-class behaviour such as `getWidth`, `getHeight` and the read-only and enabled checks should also read through the renamed field correctly.